The UI code passes raw integers such as 0, 4 and 8 to setVisibility. In the search results adapter this happens for the hint logo and hint background, and other adapters, observers and listeners across the app do the same. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Several comments exist only to translate these numbers, and a mistyped value would be easy to miss in review. I'd like every visibility call to use Android's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the search results adapter's bind logic, the hint views are toggled with bare numbers. When resolveStatus is non-null, hintLogo and hintBackground get 8. When a loginHint exists and the data partner shows hints in search, they get 0. When hintShown stays null, they get 8 again, so recycled rows don't keep an old hint. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the branches readable without a mental lookup.

I'm treating this as a mechanical swap, not a restructure. I could fold the duplicated hide calls into a helper, or collapse the hintShown null check into an else. Both would alter control flow in a bind method whose recycling behaviour matters, and that goes beyond what's asked. So each literal maps to its constant and nothing else moves. The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That matters most in ternaries, where the branch order differs between call sites. ChannelListAdapter uses GONE first, while most others use VISIBLE first. HomeFragment's recyclerView deliberately uses INVISIBLE so the list keeps its layout space, and that must not become GONE. This adapter probably already imports View, since it extends a RecyclerView adapter and works with itemView. BreakdownObserver and ForgotPasswordWebViewClient need the android.view.View import added. The remaining call sites across the app still need a sweep for leftover literals.

No behaviour should change, so tests should confirm the existing outcomes. With a resolved status, both hint views end up GONE. With a login hint and hints enabled, both are VISIBLE and the logo is set. In the fallback case, a rebound row with no hint ends up GONE.